Callers of the open-URL command still read its destination through the old URL accessor, which no longer matches how the command names it. The destination is not always a page: it also goes to the platform handler. The open-URL thread should use the command's target name so the build stays consistent.

OpenUrlThread reads command.getUrl() three times. It passes the value to mobile.platformRequest, ignoring any exception, and keeps going only when extra text is present. It passes the same value to mobile.loadUrl as a GET with the command's checked flag. It also puts it in the "Error executing OpenURLCommand to" log message. The command's accessor is being renamed to getTarget, because the value is a destination handed to the platform as well as to the browser, not only a URL to fetch. It is also easy to confuse with other getUrl methods, such as the refresh URL that AsyncLoadThread now reads through getRefreshUrl.

I am renaming the accessor rather than adding a second method beside it, so there is one clear name. That means every caller has to move together. GoMobile's runner error log uses c.getUrl() and needs the same update, and I should probably search for any other callers. Behaviour stays the same: the extra-text check and the restoreSavedItem path do not change. A test should check that the target reaches both platformRequest and loadUrl, and that the target appears in the error log.